The common message-list fragment that chat screens build on gives subclasses no way to join its loading, tracking and chat-option flow. A new screen, such as a starred-messages list, cannot react when loading starts or finishes, supply its own tracking or chat settings, reach the fragment's handlers or deep-link state, or decide for itself which messages show as starred. Subclasses need these extension points.

Today MMCommonMsgFragment keeps its handlers (clickHandler, contextMenuHandler, messageHandler, itemActionHandler) and deepLinkViewModel to itself. Its public action entry is handleMessageAction, which delegates to messageActionHandler. A subclass showing starred messages may have to gather its rows from every session, not just one, and decide "starred" from its own per-session map of server times (as StarMessageHelper.isStarred does). So it needs the base class to expose overridable points instead of fixed behaviour. I'll add a public onDataStart that calls a protected onPrepareLoad, and a protected onLoadFinished(isLoadingFinish). I'll also add nullable getters for a config class name, a TrackConfig and a ChatOption, all defaulting to null so existing subclasses behave as they do now. A findHandler(Class) picks, from the four handlers, the first that is an instance of the type. isStarredItem defaults to msg.isStarred, and a subclass can override it. getDeepLinkViewModel returns the field as it is.

I'm not adding separate getters for each handler. Lookup by type keeps the surface small and lets a subclass ask for any handler interface. The catch is that when two handlers implement the same type, the first in that fixed order wins. Null handlers simply fail isInstance. Callers inside the base class that read msg.isStarred directly probably need to switch to isStarredItem, and the callers of the new getters still need a look. Tests should check that findHandler returns the matching handler or null, that the defaults return null, and that isStarredItem follows msg.isStarred unless it is overridden.